Player photos on this kabaddi score bottom sheet are loaded through calls with short, unclear names (`i.g.a.b.u(...).u(...).l().c0(...).C0(...)`). Nobody can tell at a glance what they do. The same load should read as plain Glide calls, with the gender-based placeholder unchanged. The score bean import must also follow the response-bean package, which is now lowercase.

Right now the fragment loads the player image with a fully qualified chain: `i.g.a.b.u(getContext())`, then `.u(path)`, `.l()`, `.c0(placeholder)` and `.C0(playerImage)`. From how it is used, this is getting a request manager for the context, loading the base image path plus `scoreChild.player_photo`, turning off the animation, setting a placeholder and binding it to the view. So it maps directly onto Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. The branching has to stay exactly as it is: only a gender of "F", in any case, picks `ic_player_default_female`, and null or any other value falls back to `ic_player_default_male`. The same rewrite is going through the adapters and preview activities. The basketball preview keeps its casts, just retyped to `RequestBuilder`. The bean import also moves from `com.brareno.Bean` to `com.brareno.bean` to match the package everywhere else.

This fragment already calls the loader inline with a fully qualified name, so I'll write `com.bumptech.glide.Glide.with(getContext())` the same way instead of adding an import. That keeps the edit inside the two branches. Nothing changes at runtime except readability, because the calls are one-to-one. `getContext()` is still what gets passed, as before. A test should check three things: "f" and "F" both give the female placeholder, null and other values give the male one, and the URL is the base path followed by the photo name. The other callers of these old helper names probably need the same pass.